The camera screen's gallery thumbnail has no test coverage. Nothing checks that the thumbnail shows the newest photo in the media store, that tapping it opens the gallery picker, or that the picker's home button leads back to the main screen. The test media store also cannot open a row's file by its content URI, so the app cannot load the image when it asks for it that way. I want a test for that whole path, plus media-store support for opening files. The photo colour checks should also tolerate JPEG drift in one consistent way rather than with hand-picked thresholds.

Today the camera test launches the app, taps through the agreement and into the camera, and checks that a captured photo was saved. It verifies the saved photo's centre pixel with ad hoc thresholds: red above 200, green and blue below 60. That is the only colour check. The thumbnail in the corner, `civ_gallery`, is not exercised at all, and neither is the gallery it opens nor that screen's `back_to_home` button.

The thumbnail probably loads the newest media-store image through its content URI. The fake `MediaStoreProvider` in the test setup can query rows but does not override `openFile`, so any attempt to open the image stream from it fails. I plan to add `openFile` there. It looks up the row's `_data` column with the same `where(uri, null)` helper that `query` uses, then opens that path with `ParcelFileDescriptor` in the mode the caller asks for. When no row matches, it throws `FileNotFoundException` naming the URI, which matches what a real provider does. The cursor is closed either way.

In the test I write a small green JPEG into a `photos` folder under the cache directory and register it with `device.putMedia`. The thumbnail is probably refreshed on resume, so I call `onPause` and `onResume` on the activity. The load is likely asynchronous, so I poll up to 100 times: each round sleeps 20 ms and idles the device, and the loop ends once the ImageView holds a `BitmapDrawable` with a non-null bitmap. Polling a bounded number of times seems better than one long idle, because it finishes as soon as the image arrives and still gives up eventually.

JPEG shifts colours, so comparing exact pixels would make the test fragile. I will add a helper that checks each of the three channels is within 40 of the expected value. The existing red-photo assertion will use the same helper, so both photo checks share one rule. The failure message is the pixel in hex, which keeps failures readable.

The test should pin down three things. First, the thumbnail's centre pixel is near pure green, which shows that the newest file was the one loaded. Second, tapping the thumbnail starts `com.image.singleselector.ImageProductionActivity`, checked as the last intent in `device.started`. Third, tapping `back_to_home` lands on `MainActivity`. I assert the component class name rather than just that some activity started, because a wrong target is the likely regression.